The installer's run sequence goes on to extraction even when the data download has failed. External commands that exit with an error are silently treated as success. Redirecting output can close System.out. Each command also leaves its process streams open.

The installer should stop after a failed download and report a failing command as an error. It should never close the console stream, and it should release the streams of each process it runs. Failures should be visible, and repeated installs should not leak handles.

In run, downloadData is called and then runExtractData runs whenever theFileDownload is non-null. A download that failed, which theFileDownload reports as a getPercentageComplete of -1, still falls through to extraction. I check for that value right after downloading and return early, so nothing is extracted from a broken download. runCommand ignores the int that waitFor returns. I want to throw an IOException naming the command when the exit value is non-zero. That way it flows through the existing IOException paths without adding a new error type. I need to check that the callers of runCommand, probably the extract and setup steps, handle that exception sensibly.

tieOutput closes opw unconditionally, and opw is System.out when no stream was given, so a second call kills the console. I guard the close against System.out. In waitFor, new readers are built on every loop pass, and none of them, nor the process's output stream, is ever closed. I create ebr and obr once before the loop, then close both readers and the output stream after exitValue succeeds and before returning the exit code. Tests should pin down that a failed download skips extraction, that a non-zero exit raises IOException, and that calling tieOutput(null) twice leaves System.out usable.